Several Robolectric tests that need the main screen each open it by hand. They call MainActivity's builder with a throwaway controller, capture the intent it starts, then build the activity from that intent. This setup is copied into the settings, home and product tests. The shared UserSteps.openMain helper instead builds its own intent, so it does not open the screen the way the app does. I want one shared way to open the main screen through the app's real start path, optionally with a deep link, so that every test uses it.

Today SettingsFragmentTest.openSettings chooses France through UserSteps.chooseCulture. It then runs MainActivity.builder with an anonymous IController whose startActivity records the intent, builds MainActivity from that intent with Robolectric.buildActivity(...).setup(), idles, and taps bottomNavItemSettings. HomeMainFragmentTest and ProductPageTest repeat the same controller block; the product test also passes a UIDeepLink.Product through withUIDeeplink. UserSteps.openMain already exists, but it puts "uiDeeplink" into an intent it builds itself, so it skips the builder. That is why the tests don't use it.

Rather than add yet another helper, I'm changing openMain to run the builder path itself. It will take a default-null deep link passed to withUIDeeplink, use RuntimeEnvironment.getApplication() as the context, and idle the main looper once before returning. It still throws from provideFragmentManager, as the test controllers do now. In openSettings the whole block becomes UserSteps.openMain(). The explicit idle() goes too, because openMain idles the looper itself. The Intent, Bundle, FragmentManager, IController and Robolectric imports drop out of this test. I still need to check whether existing openMain callers that pass a deep link depend on the old hand-built intent; going through withUIDeeplink should hand MainActivity the same deep link, but that needs a look. The settings tests should behave as before, opening MainActivity with France chosen and reaching the settings tab, now through the shared path.